Several desktop test classes each keep their own private copy of the same few steps for entering a ward: jump to the level, wait for its cutscene, press Escape to skip it, then wait until the level is running. LightingTest and LevelTest carry identical copies. StandInTest and RestartTest keep their own near-duplicates of other harness behaviour, such as key presses and waiting on a condition. When the way a ward starts changes, every copy has to be found and fixed. The tests should share one definition of "start a ward and skip its cutscene", alongside the other window-driving helpers, so every test enters a ward the same way.

LightingTest has a static ward(int) that calls LightBridge.jumpToLevel, asserts DesktopRun.until(GameBridge::inCutscene), presses Escape through run.keys, and asserts DesktopRun.until(GameBridge::inLevel). LevelTest has the same method as a private static, using Keys.ESCAPE. Both tests already hold a DesktopRun instance called run for key presses and frames, so the shared steps fit naturally on DesktopRun. They only need that instance's keys method and the static until. I'll make ward a public instance method on DesktopRun. Each call site then becomes run.ward(n), which reads like the existing run.keys and run.frame calls. A static utility class would be another place to look, and the steps depend on the running window anyway.

Moving the method means DesktopRun has to import JUnit's assertTrue, Input, GameBridge and LightBridge. That ties the harness to JUnit and to the menu bridges. It is already test-only code, so I accept that. The behaviour must stay exactly the same: both waits are still asserted, so a ward that never reaches its cutscene or never enters the level still fails at that point. Every current caller passes 0, 1 or 2, and the method needs no special case for any of them.

While I'm here, StandInTest's private press(key) does the same keyDown|keyUp on the GL thread that run.keys does. I'll replace it and drop its InputProcessor import. StandInTest's playWardOne uses its own waitFor rather than DesktopRun.until, so I'll leave it as is. RestartTest should call DesktopRun.until directly instead of keeping its own until. No new test is needed. The existing LightingTest and LevelTest cases that start wards 0, 1 and 2 already exercise the shared method and should pass unchanged.